When two neighbor users share the same first letter and both have no pinyin name, compareTo says each one is less than the other. That breaks the sort contract and can make sorting fail or give an unstable order. Two users with no pinyin should compare as equal.

In compareTo for NeighborUser, once the first spell letters match, the code checks this user's pinyin first. If it is null or empty, result is -1, whatever the other user holds. Only when this side has pinyin does it look at the other side and return 1 when that one is missing. So for two users without pinyin, a.compareTo(b) and b.compareTo(a) both give -1. The sign is not antisymmetric, and Java's sort may fail with "Comparison method violates its general contract" or order the list inconsistently.

The fix is small and local: when this side lacks pinyin, also check the other side and return 0 if both lack it, otherwise keep -1. The existing order stays as it is: missing pinyin first within a letter, and the full pinyin comparison is untouched. I'll reword the comment to match. A test should check that two pinyin-less users with the same letter compare to 0 in both directions. It should also check that a missing-versus-present pair gives -1 one way and 1 the other.